The CallRecordTest class describes itself as running "the jobs of ../shared/jobs.md", and its test methods carry numbered prefixes (job0, job1 … job7) that point back to that outside document. A reader of the test class has to know about that document and its numbering to see what each test is for, and the numbers say nothing about what is being checked. I want the class comment and the test names to speak for themselves: the comment should say what the tests exercise, and each method name should describe the behaviour it checks without any external numbering.

Right now the class Javadoc on CallRecordTest says the tests are "The jobs of ../shared/jobs.md against the local MariaDB, after loading call_centre.sql." Every test method is prefixed with a job number: job0SchemaFileCreatesTheDeclaredTableAndReloadKeepsRows, job1InsertSavesEveryValueAndRecordFileMayBeNull, job1InsertWithAnEmptyNotNullValueIsRefusedAndWritesNothing, job2FindById, job3FetchByEachColumnMatchesAnyOfTheValues, job4UpdateAndDeleteTouchOnlyTheirRow, job5StoreInsertsReadsTheIdBackThenUpdatesRefreshesAndDeletes, job6Record12ValuesFieldsAndPojoMappingFollowColumnOrder and job7TypeSafeSqlAliasesRenamesAndKeys. The parts after the prefix already describe the behaviour. The prefix only makes sense to someone who has the external list open.

The problem is that the test class depends on a relative path to a document for its own explanation. If that file moves or is renumbered, the comment and names go stale without any compiler warning. A reader in an IDE or a JUnit report also sees "job4" and learns nothing from it. The descriptive half of each name is enough.

So I'll rewrite the Javadoc to say what it is really about: what users of the library do with the call_centre classes, run against the local MariaDB after call_centre.sql is loaded. That keeps the useful setup facts, the database and the script, and drops the path. Then I strip the jobN prefix from each method name and lower-case the first letter of what is left. One case to handle is job2FindById, which becomes plain findById. It still reads fine as a test name and does not clash with anything in the class, since the dao's method is called on the dao and not on the test class.

I considered keeping the numbers inside the names for ordering. JUnit 4 does not run methods in declared order by default anyway, unless a FixMethodOrder is in play, and I'd still need to check that. The class already has a @BeforeClass hook, so ordering could matter if the tests depended on each other. I don't want to break anything there. The bodies appear to set up their own rows, since each one inserts what it needs, so ordering probably doesn't matter. Still, I'll check for any FixMethodOrder annotation on the class before relying on that.

Nothing else in the class needs to change: the assertions, helpers like call, ids and rows, and the SQL strings stay as they are. Outside this class, I should search the project for references to the old method names. Build configs that pick single tests, CI filters, or the shared jobs document itself may name them. The document may still exist for other purposes, and I'm not touching it here.

This is a rename only, so the check is that the suite compiles and that the same nine tests run and pass with the new names. The report should list descriptive names with no job prefix, and no assertion should behave any differently.